The ButterKnife annotations in SavedAddressFragment, and in the other fragments and activities, point at view IDs through `R.ViewIds`. That is not where Android puts view IDs. The bindings need to use the standard generated ID references so the project compiles and the views bind as before.

Today SavedAddressFragment binds suggestionsRecyclerView, notext and imageViewBack with @BindView, and wires onBackButtonClicked with @OnClick. All four references go through `R.ViewIds.*`. Android's generated R class puts view IDs under the nested `id` class, so these references probably don't resolve, and the annotations can't reach the layout IDs they name. The same pattern shows up in AllTaskFragment, PackageSummaryFragment, HyperlocalListingActivity (including a findFragmentById call) and PickUpLocationSelectFragMGPlan, plus other files. The fix has to be project-wide, not just this file.

I'll switch every reference to `R.id.*` and leave the ID names as they are. I'm not adding some alias class called ViewIds. ButterKnife expects resource constants, and `R.id` is the conventional place for them. No behaviour should change: the back handler still calls onBackPressed on HomeScreenActivity. I'll search for any remaining `R.ViewIds` uses elsewhere. A build that succeeds, plus a check that the views bind non-null and the back arrow navigates, pins this down.